When a transfer ("m") scan is submitted from the store scan screen by an account without the multiple-storage-location permission, the request carries no source or destination location. The move is then recorded without its locations. Transfer submissions should always include the source and destination ids and names, whatever the permission.

Today `confirm()` rereads "group" and "item" from `aCache`. Only when the group is `men_warehouse_common_use_multiple_storage_location` and item is "1" does it branch on `scanType`: "c" adds the source location and "m" adds source and destination. Every other case, including "m" without that permission, falls through to the bare token, inventory, code and "t" request. A transfer is meaningless without its endpoints, so "m" should not depend on the permission at all. I will put `scanType.equals("m") ||` in front of the existing condition. Java binds `&&` tighter than `||`, so "c" and the other types still need both permission values. For "m", short-circuiting also skips the cache reads entirely.

I still need to check two things. First, whether the source and destination fields are actually filled for an "m" scan when the permission is absent. If the pickers are hidden or never set, the request would carry empty values. Second, the Javadoc wording needs updating to match. A test should pin down three cases: "m" without permission sends source and destination ids and names; "c" without permission still sends only the basic four fields; and both types behave as before when the permission is present.